Many Robolectric test classes each repeat the same companion-object boilerplate that starts a BackendStandIn before the class and shuts it down afterwards. The duplication is noisy and easy to get subtly wrong. Each test class should get the class-wide backend lifecycle from one shared place.

Today MailSettingsActivityTest, like MemoEditActivityTest, NewsActivityTest, PhoneStateReceiverTest and others, declares a private lateinit backend in its companion object. It starts it in a @BeforeClass @JvmStatic method and shuts it down in an @AfterClass one. The copies are identical apart from formatting, such as the multi-line version in FetchCountriesUseCaseTest. I want to move this into an abstract base class in the testing package that each test class extends. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so a companion object with @JvmStatic on the base class keeps the same order. The backend starts before any test in the subclass and stops after the last one.

A JUnit ClassRule would also work, but the annotated base class is the smallest step from what each file already has. Classes with other companion content, like MyIconActivityTest's CROPPED bytes, keep their own companion object and drop only the backend lines. In the base, backend loses its private modifier so subclasses can still refer to it. Whether any class reads it directly still needs a look. Each class then loses the BackendStandIn, BeforeClass and AfterClass imports. The tests themselves are the check: they should pass unchanged, which shows the backend still starts before the app is created.